The popup helpers get their builder from `ObjectPool.acquire()`, a project-side pool whose package differs between files (`pool` in some, `s6` in others). That is an inconsistent, unclear dependency. Every popup should use QMUI's own skin value builder, so popups match the QMUI library they are built with.

Right now PayPopup, after creating a `QMUIPopups.popup(context)`, calls `ObjectPool.acquire()` and runs the layout setup inside its `apply` block. The pool is imported from a package named `pool` here. Sibling helpers like RefundReasonPopup and ImageShareHelper import it from `s6`. The popups themselves, the QMUIFrameLayout and QMUIDisplayHelper all come from QMUI already. The obvious fix is to acquire from `com.qmuiteam.qmui.skin.QMUISkinValueBuilder` instead, and to do it the same way in every popup and share helper. Wrapping or renaming the local pool would keep the split-package confusion alive.

The change in each file is just the import swap plus the `acquire()` receiver. The `apply` body stays the same. I still need to check that every method used on the acquired object inside the `apply` block exists on QMUISkinValueBuilder, and whether a matching `release()` is expected. A compile of every popup file, followed by opening PayPopup and a share popup, should confirm nothing breaks.